The weather screens use names that are hard to read and, in places, misleading. The loading dialog field has an unclear prefix. The city argument of the fragment factory is misspelled "adress". Event handler parameters are single letters. A permission helper called hasPermission actually returns true when the permission is denied. I want these names to say what they hold or do, consistently across the city weather fragment, the home fragment, the home weather fragment and the weather home activity, so the code is easier to maintain. Runtime behaviour must not change.

In CityWeatherFragment the loading dialog lives in a private field named qstqLoadingDialog. getData creates and shows it on a refresh when the fragment is visible. The weather observer dismisses it in both the normal path and the catch block, and onPause and onDestroy dismiss it too. The prefix carries no meaning I can tell. The same field name appears in HomeWeatherFragment and WeatherHomeActivity, so a reader sees an unclear name in three places for what is simply the screen's loading dialog. I will rename it to loadingDialog everywhere it is declared or used.

The companion factory getInstance takes its city as adressManagerBean, which is misspelled. It copies it into the addressManagerBean property, so the parameter and the property disagree by one letter. Renaming the parameter to addressManagerBean removes that mismatch. One thing needs care here. Kotlin lets callers pass arguments by name, so any call that writes adressManagerBean = ... would stop compiling. WeatherHomeFragment's adapter passes the city positionally, which is fine. I still need to search the project for other callers before I can call the rename harmless. In that same adapter, the literal 1 passed as the type reads better as a named type constant on CityWeatherFragment, so I will give it a name there.

The EventBus handlers in CityWeatherFragment and WeatherHomeFragment both take a CityEvent named s. Renaming it to event is safe for subscription. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the parameter's name. The handlers still read the login and code fields exactly as before: showOrHide on "visibility_gone", and in the "up" branch a cityId comparison against addressManagerBean. WeatherHomeFragment's hidden(b) gets the same treatment and becomes hide. In its toolbar alpha code, the local i becomes clampedScrollY, because it holds min(h, scrollY). I am not touching the arithmetic or the redundant comparison after the clamp. This pass is about names.

The most misleading name is hasPermission in HomeWeatherFragment and WeatherHomeActivity. It returns true when checkSelfPermission reports the permission as denied, and it sits beside hasPermissions, which means the opposite. hasPermissions returns false as soon as the helper reports true. The logic is correct, but the name inverts it. I am choosing to rename the helper to isPermissionDenied rather than flip its return value and negate the call sites. Renaming keeps every comparison exactly as it is, so there is no chance of introducing a real permission bug while fixing a naming one. The existing comments that warn about the inversion then match the name.

The edge cases all concern preserving behaviour. Each show and dismiss of the dialog must still happen at the same points: on refresh when visible, on observer results and exceptions, on pause, on destroy, on location failure, and before a new location request replaces an earlier dialog. No null-handling changes. The !! and ?. uses stay as they are. I also have to catch every reference in the files I am not looking at directly, such as string or reflection uses, though I expect none for private fields.

For testing there is no new behaviour to assert. The build must compile cleanly after the renames. A test worth keeping would confirm that isPermissionDenied returns true for a denied permission and that hasPermissions returns false in that case. Another would show the loading dialog dismissed after a weather result arrives and on pause. Those tests pin down the semantics the new names now describe.